Our model classes for campaigns, favourites and categories force casts like (List<Campaign>) on every loop over their getters. This produces unchecked-cast warnings and clutter, and it hides type errors until runtime. The getters should carry proper element types, so callers can iterate and index them directly with compile-time checking and without explicit casts.

Right now `getCampaigns()`, `getFavourites()` and `getCategories()` probably return raw `List`. So `filterFavourites`, the visible-campaign filter and the distance loop in `Campaigns` all cast to `(List<Campaign>)` or `(List<Favourite>)`. `Categories.findById` and `getUrlForIds` also cast single elements with `(Category)`. The cause sits in the getters, not in the loops. The fix is to declare the backing fields and getters as `List<Campaign>`, `List<Favourite>` and `List<Category>`, then drop the casts at every call site. Suppressing the warnings would leave the raw types behind and still allow a wrong element type to slip in.

Those model classes still need a look to confirm their declarations and how Gson fills them. Gson reads generic field types through reflection, so typed fields should deserialize the same way. `filterFavourites` still returns a raw `List`, and I leave that alone. I'm also doing some small tidy-ups in `SharedPrefManager`, returning directly instead of through a temporary. A test should confirm that JSON for campaigns, favourites and categories still deserializes into the right element types. It should also check that `findById` still falls back to the first category when no id matches.